The time-limited discount creation screen no longer builds. The request and period data classes it relies on have probably been reworked: the request object's fields now follow the server's names, and the saved period keeps its raw time list. The event bus calls also need an explicit payload type. Saving and editing an activity must keep working exactly as before. The same values should go to the server for looping and one-off activities, and an edited activity should restore its period and time ranges. The refresh event should still fire after a successful save.

When the user saves, the view model builds an AddTimeLimitBean. Whether timeLimitDateBean is null decides the activity-type and loop markers ("2" for none, "1" when a period is set). It also decides the day list, the cycle mode, and the time list, which is null when there is no period. It passes onlyNewUserUse, the count, the rate, and a single RelData(6, product ids). The named arguments it uses (showTime, activityType, addTimeFlag, reDate, isNew, timeList, relData) no longer match the bean. The matching names now seem to be earlyTime, izHours, izLoop, loopDays, onlyNewVipFlag, saleHoursList and relDataList.

I'll rename the arguments only and keep every value expression and every null branch as it is, so the request content stays the same. TimeLimitDateBean now takes timeList in its constructor and exposes the full list through getCompleteTimeList(). So saving calls that method, and restoring in the edit path builds the bean from thisTimeLimitInfoBean.getTimeList(). I still need to check that getCompleteTimeList() returns the same ranges the old completeTimeList property held. If it derives them differently, the server would see different hours.

The LiveEventBus key lookup now wants a type argument. I could give each key its real payload type, for example TimeLimitDateBean on "marketing_activity_time". But senders and receivers of one key live in different screens. Some keys carry a bare "" string, and some observers already cast with `as`. Using get<Any> everywhere keeps the current behaviour and needs the same edit at every call site. That includes the list, merchant-service, cycle, group and info screens, which must compile together with this one. A mismatched type on one side would fail to compile or would throw at the cast. The post after a successful save still happens only when t.code is 200, followed by finish().

A test should build the request both with and without a period. Without a period it should show "2", "2", an empty day list, and a null hours list. With one it should carry "1", "1", recycMode + 1, and the complete time list. It should also check that reopening an activity for editing restores the same period and hours, and that a save returning 200 still triggers the list refresh.